The main map screen crashes in two cases. It crashes when the device list is touched before any data has arrived, and it crashes when a device reports a GPS time string shorter than expected. The screen should tolerate missing or short data and still show the markers and their report times instead of closing.

Right now the `array` field in MainActivity starts out as null and is filled only once a response is parsed. Any code that reads its length or items before that happens, such as adapter callbacks or click handlers, will probably throw a NullPointerException. Starting it as an empty JSONArray means those paths just see zero entries. That is easier than guarding every place that reads it with a null check. I still need to look at whether anything tests `array == null` to mean "not loaded yet", because that test would no longer work.

When markers are built, `gpstime.substring(5)` throws if the string has fewer than 5 characters, for example if it is empty or malformed. I will cut the prefix only when the length is over 5 and otherwise pass the raw value through as `rpttime`. A test should cover an empty gpstime, a 5-character one, and a normal timestamp, which should still lose its first five characters.